In WlanLcnsData, setAsgMacAddressElement and setAsgDUIdElement replace only a null array with a full zeroed buffer. A zero-length array is kept, so no index can be written to it. Empty arrays should get the same full-length buffer as null ones, so callers can fill element by element either way.

Right now setAsgMacAddressElement checks only for a null asgMacAddress before allocating a 6-byte buffer and setting asgMacAddressLength to 6. setAsgDUIdElement does the same for asgDUId with a 130-byte buffer. An empty array, which a reset or a decode of an absent field probably leaves behind, skips the allocation. The current length then bounds the index, so every write is rejected. I want an empty array handled exactly like null. The simplest fix is to widen each null check to also test length == 0. I am not adding a separate branch or changing how the bounds check works. A non-empty array that is shorter than the maximum still limits the index, as before.

WlanLcnsUpdData's two setters get the same widening, and its doc comment, which says only null is replaced, needs updating to match. Tests should call each setter on a null array and on a zero-length array. Both should end up with the full buffer and length, and the value written at the given index. A test should also confirm that a non-empty array is neither replaced nor grown.